ButtonBox and the other forms call a rounded-panel drawing routine on Painter that the helper class does not provide under that name, so the form code does not build and buttons cannot be drawn. Buttons should paint as rounded panels, with a blue outline when focused and a grey one otherwise, using one shared drawing helper.

ButtonBox draws its border panel narrower than the box: borderSize is w / 2 + w / 7 + 5, which gives 95 for w 140. It passes cornerWidth and cornerHeight, the style's getSecondaryX(focused) as both fill colours, and an outline of 0x758bcd when focused or 0xc1c3c6 when not. The call goes to Painter.drawPanel, but the shared Painter helper names its rounded-panel routine paintPanel. I could add a drawPanel alias, but that leaves two names for one routine. The paint- prefix also fits the other drawing entry points (TextItem2's paint, ButtonItem's paintContent), so I rename the calls in ButtonBox.

The arguments stay the same. Both fill colours are equal, so paintPanel takes its flat fillRoundRect path, not the row-by-row gradient. The border is 1 and the colours are non-zero, so the outline is drawn. paintPanel ignores the shade and flags arguments. Before finishing I still need to search the project for any other drawPanel callers. A test should check that focus picks the blue outline and its absence the grey one, and that the panel width for w 140 is 95.